The data binding classes pass layout resources to inflateInternal and bind as bare integers, such as 2131493057 in DialogPinchFaceCommonConfirmBinding. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the bindings quietly inflate or cast against the wrong layout. Each binding should refer to its own layout by name, so it stays correct whenever resources are regenerated.

Right now DialogPinchFaceCommonConfirmBinding uses the literal 2131493057 in both inflate overloads and in bind(View, Object). The comments in the class already say this id has to match across the inflate and bind paths, or the cast in bind throws a ClassCastException. Nothing ties the number to a layout, though. Once the generated R values change, all three calls point at whatever resource now has that value. They still agree with each other, but they are wrong. The fix is to import com.altetec.wenjian.R and use R.layout.dialog_pinch_face_common_confirm in all three places. The compiler then resolves the current value, and a missing layout becomes a build error instead of a runtime mismatch. I could pull the literal into one private constant, which would keep the three calls consistent, but it would still be a stale number. Using the R reference fixes the real problem. Nothing else in the methods changes: the casts, the null root and false attach in the deprecated overload, and the component argument all stay as they are.

The same hardcoded-id pattern appears in the other bindings: FragmentMineBinding, FragmentHomeHeadTabBinding, FragmentMultipledDetailBinding, ItemGoodBinding and FragmentVipBinding. Each gets the R import and its matching R.layout name. I still need to check that every layout name matches an existing XML file. A test should inflate each binding and then call bind on the resulting root view, confirming that the cast succeeds and the expected layout is used.